The logging sink methods have names that don't match the levels they write at. For example, logTrace writes at info and logInfo writes at warn. The methods should be named after the levels they emit, so callers like the app's "Running.." startup message read correctly and stop misleading maintainers.

Right now DigistatGatewayApp checks for Level.I in two places, each inside `Logs.level <= LogLevel.Level.I` and `item.value.config <= I`. In both places it calls logTrace to print "Running..". That only works because the sinks map logTrace to info; LogcatLogger, for instance, sends logTrace to Log.i. The mapping is scrambled in general: logDebug goes to V, logVerbose to D, logInfo to W, logWarn to E, and the Throwable variants are named logException, logCrash, logError, logFailure and logFatal. The interface is being renamed so that each method matches its level, with logVerbose, logDebug, logInfo, logWarn and logError, each in a plain form and a Throwable form. logTrace goes away entirely.

Under the new naming, info is logInfo, so this file's two calls become logInfo. The level guards stay as they are, and the emitted level stays I. I'm renaming the methods rather than just documenting the odd mapping, because the names are what callers read. Every implementer has to change as well: LogcatLogger, AsyncEventLogger, the test logger, and probably FileLogger. Other call sites still need a check, since any old logInfo call intended as a warning must become logWarn. A test should confirm that each method writes at its own level.